The hand-written Parcelable code for AITradeProperties (and similar classes such as AIPortfolioTypeProperties) reaches into the generated CREATOR of @Parcelize types, which the current Kotlin toolchain probably no longer accepts. It needs to build again without changing the parcel format.

The custom Creator rebuilds AITradeProperties field by field. It reads an AITrade, then an optional TradeScreens behind an int flag. Next it reads the AITradeType through AITradeType.CREATOR, followed by a string and floats. AITradeType is probably a @Parcelize type, so its CREATOR is made by the compiler plugin and is not a real Kotlin member. Referencing it from Kotlin source is likely what breaks. I will ask the parcelize runtime for the creator through parcelableCreator<AITradeType>() instead. This returns the same creator, so the bytes and the read order stay the same.

I could instead convert the whole class to @Parcelize, or switch to parcel.readParcelable. Both would change how the data is written and would touch far more code. The AITrade and TradeScreens CREATOR references still need a look to see whether they have the same problem. AIPortfolioTypeProperties needs the same fix for AIPortfolioItemType. A test should round-trip AITradeProperties through a Parcel, with and without the trade screen, and check that the result is equal to the input.